The continue-watching item binding keeps its model in its own private field instead of the view-model field that the shared binding base class uses. Anything that reads the model through the base class probably sees nothing, even after a model is set. The bound model should live in that one shared field, matching the other item and header bindings, so every reader sees the same object.

Today the setter in ContinueWatchingItemBindingImpl registers the model for observation in slot 3, then stores it in mModel and raises dirty flag 0x8. executeBindings and both click-listener cases (source ids 1 and 2) read mModel back. Inside this class that is consistent. The abstract ContinueWatchingBinding, though, probably declares and exposes mViewModel, and that field is never written here. A getter or subclass going through the base would then get null while the views still render from mModel. The sibling EpisodeDetailBinding has the same split: its setter stores into episode. It is moving to mViewModel too, alongside a view rename from coverImage to icon.

I prefer writing the base field directly over keeping mModel and mirroring it, because two copies can drift apart. So the setter assigns this.mViewModel, and executeBindings and both listener cases read this.mViewModel into the local Model. The registration slot, the 0x8 flag and the null checks before dispatching clicks all stay as they are. I still need to check whether anything else references mModel, and whether the base field is visible to this subclass. A test should set a model and confirm three things: the base accessor returns it, the rendered views reflect it, and a click with a null model does nothing.